The networking code in com.snail.util.net still builds against the Apache HTTP classes bundled with the Android platform (org.apache.http), and HttpRequestTask creates its per-request client through AndroidHttpClient. Those platform classes are deprecated and are no longer available by default on newer SDK levels, so the module is tied to them and may not compile or run reliably. The request task and the other networking helpers should run on the standalone HttpClient port that the project's async client uses. Timeouts, request building and error handling should behave as they do now.

HttpRequestTask currently imports Header, HttpEntity, HttpResponse, HttpStatus, NameValuePair, the form entity, the GET/POST/URI request types, URLEncodedUtils, the two connection exceptions and CoreConnectionPNames, all from org.apache.http. For every request it calls AndroidHttpClient.newInstance(""). It then sets CONNECTION_TIMEOUT and SO_TIMEOUT to 15000 on the client params and closes the client in a finally block. The trouble is the dependency on the platform's Apache stack. Newer Android SDKs drop it, and the AsyncHttpClient library the sender relies on already works with cz.msebera.android.httpclient types, so mixing the two packages will not type-check where headers and name/value pairs cross between them.

The plan is to move every Apache import over to the cz.msebera.android.httpclient package. The port has no AndroidHttpClient, so I'll construct a DefaultHttpClient from its impl.client package in its place. That keeps the getParams().setParameter calls with CoreConnectionPNames as they are, so the 15-second timeouts carry over unchanged. Some differences need attention. AndroidHttpClient has close(), but DefaultHttpClient is normally shut down through its connection manager, so the finally block probably needs to change to match. The empty user-agent string passed to AndroidHttpClient and its other Android-tuned defaults are also gone, so the request headers may differ a little. The catch blocks for ConnectTimeoutException and HttpHostConnectException must refer to the new package, or they will silently stop matching.

The same import swap has to reach every other class that touches these types: the async sender, the request and result holders, and the string and bitmap response parsers. The build dependency needs a check too. A test should confirm that a GET and a form POST still succeed, that an unreachable host still maps to the same error, and that the timeouts are applied.